When Google Play services is missing, or the advertising ID lookup hits an IO error, fetching the Google ad ID throws instead of quietly returning nothing. Callers expect a missing ad ID to come back as null. A failed lookup should behave the same way and not break whatever flow requested the ID.

Right now fetchGoogleAdId switches to Dispatchers.IO, builds an AdvertisingIdClient from the application context, calls start(), reads info and returns its id. The comment promises that a null id yields null, but start() and info can throw. That happens on devices without Play services or when the lookup fails on IO. The exception then comes out of the suspend function to the caller. So a device without Play services can probably break the calling flow instead of just lacking an ID.

I'll wrap the start/info/id sequence inside the withContext block in a try that catches Exception and returns null. That keeps the function's contract of String? and its IO dispatch. Callers stay unchanged, and I'll extend the comment to cover failures. I'll catch Exception, not just IOException, because the Play-services-missing cases come from Google's own exception types. I'm catching inside withContext, and I don't rethrow on failure. Whether that swallows coroutine cancellation too still needs a look.

A test should pin that a throwing client yields null and a working client still returns its id.